Two problems on the login screen. When someone pastes a password that contains a disallowed character, the field cuts the input badly: it keeps the wrong part of the text instead of simply dropping the bad character. Login also needs both phone-state and fine-location permissions, but it can go ahead when only one is granted, and after permission it sends the login without checking that the fields are filled in. Both should behave correctly and be covered by tests.

In `PasswordEditText` the input filter walks the incoming characters. On the first disallowed one it returns `source.subSequence(0, end - 1)`, which only drops the last character of the source, whatever the offending one was. A paste like "wro'ng" therefore keeps the apostrophe and loses the "g". I'll build the result from only the allowed characters instead. I'll return null when nothing was dropped, so the usual no-change path stays as it is, and return the filtered text otherwise. That fixes pastes with several bad characters too.

In `LoginActivity.onRequestPermissionsResult` the condition `grantResults.length != 1 && (...)` only looks at the first result, and it treats any array of length one as a grant. With two permissions requested, a grant of the first and a denial of the second passes. Rather than fix the array check, I'll ask `Utils.hasPermission(mContext, permissionList)` directly. That also covers a cancelled request, which grants nothing. On success I'll go back through `onClick` on the login button instead of calling `sendLoginTaskToServer` directly, so the username and password checks still run. I'll need to confirm that `onClick` asks for permissions again only when they are missing, so it can't loop.

The tests should type "wro'ng" and expect "wrong" in the field. A second test should deny both permissions and press login. It then grants only the first permission and expects the permission toast. After granting the second it expects "Please enter username", which shows the field checks ran.